Tapping a section header (a season, the players heading) or a staff member's row in the team screens should do nothing, yet the item flags that decide whether a row is enabled, selectable or hidden are crossed over. Player rows must still open the player's career.

In PhotoItem, each IFlexible getter/setter pair reads and writes one private field, but the pairs back the wrong properties. Enabled is stored in showHeader, hidden in hidden, and selectable in expanded. Round-tripping through the adapter still works. But the fields are probably also read elsewhere in the class, for example in binding or in the hash computed just above, so the property each field backs decides what the row actually does. The field names are unclear. I am not renaming them here; I am only rewiring which property each field answers for: selectable to showHeader, enabled to hidden, hidden to expanded.

GalleryItem has the same crossed pairs, and its transient fields need the same rewiring. PlayerList currently keeps a separate player flag that nothing uses. setPlayer should set the enabled state instead, so a staff member's row is disabled and ignores taps.

Tests should tap the first season row and the first player row, idle the main looper, and check that the team fragment is still the one shown. Tapping a real player row must still open PlayerCareerFragment.